On the new-flow booking page, a UPI payment can break at two points. When the QR answer arrives and the QR dialog has no QR image view, the status polling for the agent or branch never starts. When the wallet dialog has no progress bar, the rest of that handler fails with it. A missing view should only mean nothing gets drawn there. Polling, hiding the shimmer and releasing the seats must still run, or payments are left hanging.

In BookTicketObserver1 the QR branches decode the image, call findViewById on activity.upiCreateQRAlertDialog for qr_code_image, set the bitmap, and only then call callPayStatOfAgentInsRechargStatusApi or callBranchUpiTranxStatusApi. A dialog's findViewById returns null when the view isn't in its hierarchy. That is probably because the dialog isn't shown yet, or because the new flow's dialog uses a different layout. Calling setImageBitmap on null throws, and the surrounding catch swallows it, so the status call right after is silently skipped. The same applies to the progress_bar lookup on walletUpiAlertDialog: it sits before the lines that reset showShimmer and trigger the agent-first release, so an exception there stops those too.

I'm keeping the order the comments insist on, polling only after the QR step, and making each view access null-safe with ?. rather than moving the status calls out of the try or adding explicit null branches. Nothing else needs to change for this. A test should show a QR dialog without qr_code_image and assert that the agent and branch status APIs are still called. It should also show a wallet dialog without a progress bar and assert that showShimmer becomes false and the release request still goes out.